The loading screen's view binding exposes its progress circle under the name circleGroupLoading. That name simply mirrors the resource ID. It does not match the name the rest of the code probably expects for this view, which is loadingCircle. Code that drives the loading animation should be able to reach the circle as loadingCircle on LoadingBinding. Nothing else should change: the same view is found in the same layout, and the other fields stay as they are. Otherwise callers and the binding disagree and the build breaks.

Right now LoadingBinding holds a public final CircleGroup field named circleGroupLoading. The constructor takes a parameter of the same name in second position, and bind() finds the view with R.id.circleGroup_loading into a local also called circleGroupLoading. bind() breaks out of the missingId block if that view is null; otherwise it passes it on to the constructor. The only problem is the name. Callers probably want loadingCircle. Several other binding classes are being renamed in the same pass, though mostly the other way, from short names to ones derived from the ID. This one goes toward the short name.

I'll rename only the identifier: the field, the constructor parameter and its assignment, and the local in bind(). I'll keep the lookup on R.id.circleGroup_loading, because renaming the resource ID would ripple into the layout XML and every other reference to it. The constructor parameter order stays as it is (root, circle, the two ConstraintLayout containers, the progress TextView). That way any direct construction keeps compiling apart from the name. The null check, the break out of missingId, the ConstraintLayout cast on rootView and the other three fields all stay as they are.

Every place that reads circleGroupLoading from a LoadingBinding needs updating, and I'll search the project for that name. A test should inflate the loading layout and check that loadingCircle is the CircleGroup carrying circleGroup_loading. It should also check that a layout without that ID still fails in bind() rather than quietly yielding a binding.